A peer's cached signature verdict is keyed only by peer id and signature, so a different document arriving under the same signature inherits a verdict made for other text. Separately, the audio encoder copy loop can stall when its accumulator is full. Both need fixing.

When a certified beacon arrives, the worker looks up `LanTransport.confirmations` by `peerId + "|" + ps.take(88)`. The cached true or false is really a verdict on one particular document. Because the key carries no document, any other text sent under the same signature reuses it. `confirmPeer` is moving to store verdicts as id|signature|document, choosing `pendingName` or `confirmedName` as the document. So the key here must add `"|" + pc` to match, or every lookup misses. The same holds for the key built in `LanTransport`'s handling of unknown peers. A test should show that a changed document under an old signature gets no cached verdict.

In the PCM feed loop, `take` is `minOf(got - off, 2560 - inFill)`. When `inFill` already sits at 2560, `take` is 0 and `off` never advances. If draining frees no room, the `while (off < got)` loop can spin without end. I break out when `take` is 0, which drops the rest of that read. That seems better than blocking the capture thread. A test should feed a read while the accumulator is full and check that the loop ends.